Screens such as the new liveness flow need more from the session holder than its `ready` flag. They need to know whether the chip read was abandoned, so the submission goes out without chip data. They need to know whether liveness should be skipped under the backend's face-match setting. They also need shorter ways to reach the shared session and its text transliteration.

Today SessionHolder keeps only a `ready` flag, which reset() clears, plus a volatile singleton reached through getInstance(). Callers cannot record that the chip read was given up, and they have no place to keep per-session options. I am adding an `expired` flag to mark a chip read that was given up. I am also adding a nested Config whose load() sets skipLiveness to the negation of SdkState.bacEnabled, since liveness is skipped when the backend has face matching off. I could have callers read SdkState directly instead. I prefer keeping the setting on the session, because it holds one value for the whole flow.

reset() still clears only `ready`. Whether `expired` should also clear on reset needs a look. Other callers reach the shared object under several names, as DocumentRecord now does. So I am adding an `instance` property (JvmName "instance") and session(), both delegating to getInstance(), plus decode() wrapping transliterate(). A test should check that those accessors return the same object and that load() follows bacEnabled.